The stream player classes name things in ways that hide what they mean. The shutdown state object is called "shutdownUtils" even though it is a ShutdownState. The constructor flag that the base class stores as bStartFromUserAction goes by "notifyMainApp" or "preventStopping" in the subclasses. The code should use one accurate name for each, so that readers no longer misread how shutdown and user-initiated starts behave.

StreamPlayer declares a protected ShutdownState field named shutdownUtils. MMSStreamPlayer's decode loop polls shutdownUtils.isShutdownRequested() every 10 ms, and its finally block checks the same flag before calling AudioNotifier.notifyForcedShutdown and then shutdownUtils.markShutdownComplete(). Its constructor takes a boolean called notifyMainApp and passes it straight to the base class. The base class stores that boolean as bStartFromUserAction. The parameter name therefore suggests a notification behaviour that the value does not control. The field name reads like a helper class, when it is a state object with request and complete markers.

I'm renaming the field to shutdownState in StreamPlayer. Because it is protected, every subclass that uses it has to follow in the same change, or the build breaks: this file, NativeHTTPStreamPlayer and AACStreamPlayer. HTTPStreamRouter keeps its own field of the same type, and I'm renaming that one too for consistency. The constructor parameter becomes startFromUserAction in every subclass. The decoder loop, the error timer, the notifications and the order of cleanup all stay as they are. A test can only confirm that the code compiles and that start and stop behave the same as before. The forced-shutdown notification should still fire only when no shutdown was requested.